The retailer credit summary message treats three of its fields as plain strings: the available reward credits and brand discounts, the limit increase, and the maximum available payment term data. The server actually sends structured values for these, so the client cannot read them. It also has no way to get the retailer's total credit, which the backend now provides. The client model needs to decode these fields as structured data and expose total credit. Screens showing a retailer's credit position can then show real amounts, limit-increase state and payment terms instead of opaque text.

Today RetailerCreditSummary declares tags 1, 2 and 3 with the STRING adapter and types them as String?. Only tag 4, availableCredit, uses FaireMoney. The server sends money, a limit-increase object and payment-term data in those slots. Decoding them as strings either fails or yields meaningless bytes. The class also has no field for tag 5, so total credit falls into unknownFields and the app cannot read it.

Here is the fix. Tag 1 becomes FaireMoney. Tag 3 becomes PaymentTermData, which already exists and is gaining isNetTerms and daysOfTerms alongside this work. Tag 2 needs its own type. The class already holds a nested enum, LimitIncreaseStatus, but nothing wraps it. The limit-increase value on the wire is a message, not a bare enum, so I'm adding a nested message class LimitIncrease with a single optional status field at tag 1. Encoding tag 2 directly as the enum would be simpler, but it would not match the length-delimited message the server sends. The nested class lets more fields be added later without changing the parent's shape. I'll write it in the same style as the other generated messages: equals, hashCode cached in super.hashCode, toString, copy, an ADAPTER and a Parcelable CREATOR. The @WireField adapter string for tag 2 then points at RetailerCreditSummary$LimitIncrease#ADAPTER.

Then I add totalCredit as FaireMoney at tag 5, and every method on the parent has to follow. equals, hashCode, toString, copy, encodedSize and both encoders all need the new field and the new adapters. The ReverseProtoWriter path writes fields in descending tag order after unknownFields, so tag 5 goes first there. decode gains a tag-5 branch, and the constructor call passes totalCredit by name. In copy, totalCredit goes before unknownFields in the positional constructor call. That keeps the order consistent but does change the parameter positions. Any caller passing unknownFields positionally would break, and so would callers relying on the String types, so call sites that read these three fields need a look. They probably treat them as text today and will now get objects.

In LimitIncrease.decode I'm following the existing enum-decoding pattern from the sibling messages. An EnumConstantNotFoundException is caught and the raw value is kept as a VARINT unknown field. Otherwise a status added on the server would crash parsing instead of being kept for re-encoding. Every field stays nullable with a null default, so an absent tag still decodes cleanly. Tag 1 in the parent is absent more often than not, probably. The redact implementations only clear unknownFields, matching the rest of the file.

Changing the wire type of existing tags is not backward compatible with stored payloads that hold strings at tags 1–3. If anything caches serialized RetailerCreditSummary bytes, such as parcelled state or disk caches, old data would now decode those tags as messages and fail. I should check whether anything persists this message.

Tests should round-trip a RetailerCreditSummary with all five fields set through ADAPTER.encode and decode and assert equality. They should compare forward and reverse encoding output byte for byte. They should decode a LimitIncrease carrying an unrecognized status number and confirm status is null while the value survives in unknownFields and re-encodes identically. A message with only totalCredit set should show that the other fields stay null, and toString should include totalCredit.